The month-frame click handlers in CalendarActivity and CalendarFragment carry dead code. Each handler casts the clicked view to a FrameLayout local that is never used, and the activity calls a redundant toString() on a value that is already a String. This should be cleaned up with no change in behaviour.

In the activity's click listener I take the clicked view's id and get its resource entry name. I then call toString() on it, but getResourceEntryName already returns a String, so that call does nothing. I derive textStrId from the name's two-digit suffix and then cast v to a FrameLayout named Frame. Nothing in the code that follows uses Frame. The lookup goes through getIdentifier and findViewById instead. The fragment has the same unused cast, named frame.

I'm dropping the toString() call and deleting both unused casts rather than putting the frame variable to use, because nothing needs it. There is one small effect. If a listener were ever attached to a view that isn't a FrameLayout, the cast would have thrown ClassCastException, and now it won't. The existing comment says a missing id leaves findViewById returning null. I'm not touching that path here. A quick check that tapping a month frame still applies and requests the same month name in both screens is enough.